The scheduled notice keeps showing the title and content from the first time the alarm was set, even after a later scheduling passes new text. Each notice should show the text it was scheduled with, and cancelling should still remove the pending alarm.

NoticeService.next builds a broadcast PendingIntent with request code 12343 and NOTICE_ACTION, and passes 0 as the flags. With 0, getBroadcast hands back the existing matching PendingIntent unchanged, so a fresh title or content put into mIntent never reaches it. The alarm is replaced, but it fires with the old extras. The fix in NoticeService is FLAG_UPDATE_CURRENT, which writes the new extras into the existing PendingIntent.

Here the cancel helper in ServiceUtil rebuilds the same PendingIntent and passes it to AlarmManager.cancel. Matching ignores extras, so cancelling works with either flag. I still switch it to FLAG_UPDATE_CURRENT so both places that build this PendingIntent stay in step. Because the alarm is cancelled right away, overwriting the extras first is probably harmless. A test should pin two things down: scheduling twice with different text leaves one alarm that carries the second title and content, and cancelling afterwards leaves no alarm.